The constructors and the invoke method of ArchiveScanLambda use parameter names that say nothing: radarProject, projectManager, i, obj and obj2. Anyone reading or debugging the class has to trace every call to work out which argument is the composer and which is the changed-flags value, and which integer is the case id and which is an unused index. The names should say what each argument is for. Behaviour must stay exactly the same: the same case selection, the same HistoryList call, and the same row and icon rendering.

Today ArchiveScanLambda has two constructors that differ only in argument order. The one that takes (RadarProject, ProjectManager, int) stores the int as id. The one that takes (ProjectManager, RadarProject, int) always sets id to 0 and ignores the int. Both name their parameters radarProject, projectManager and i, so nothing signals that the int means something different in each. invoke(obj, obj2) switches on id. Case 0 casts obj to Composer and calls HistoryList with updateChangedFlags(9), ignoring obj2. Case 1 and the default case also read obj2 as the changed int and gate their work on shouldExecute.

I plan to rename only. In the first constructor the int becomes id. In the second it becomes index, which, together with the existing comment, marks it as unused. The invoke parameters become composerObject and changedObject. I am keeping the Object-typed signature and the casts, because invoke implements Function2 and changing its types would break that contract. I also thought about removing the unused index parameter, but callers probably depend on the three-argument overload, so that stays for later. Field names such as state do not change. Some neighbouring classes get the same kind of renaming.

Java overload resolution depends only on parameter types, so renaming cannot change which constructor a caller reaches, and no call site needs to change. A test should check that the second constructor always yields id 0 whatever index it gets, so it renders HistoryList. It should also check that the first constructor keeps the id it is given and that case 1 and the default case still honour the (changed & 3) != 2 gate.